The navigation setup helper in the abstract nav activity exposes its inflated graph through an internal, unclearly named type `j0`. Callers who want to adjust the graph before it reaches the host cannot work with it cleanly. The callback should hand them the standard AndroidX `NavGraph` instead.

Today `setupNavigation` takes an `onNavGraphInflatedAction` of type `(j0) -> Unit`, where `j0` comes from an internal package. The function inflates `navHostId` through `navHostFragment.navController.navInflater` and passes the result to that action before handing it to the host. The value is really a navigation graph, but subclasses only see the opaque `j0`. That makes it awkward to call anything like `setStartDestination` or to look up destinations. Retyping the parameter as `androidx.navigation.NavGraph` fixes this directly. Other options, such as wrapping or casting inside each caller, would just spread the unclear type further. I drop the `j0` import. The `v` import and the `q0()` call in `onSupportNavigateUp` stay as they are in this pass.

The default `{}` still works unchanged. Every subclass that passes a lambda needs a look to confirm it compiles against `NavGraph`. This probably goes together with the parallel retyping of `launchAfterDelay` onto `LifecycleCoroutineScope`. A test should check that the callback gets the inflated graph before it is attached to the host, and that edits made in the callback, such as a start destination, take effect.